When a web reward video is preloaded and then shown by a later call with a different listener, the playback callbacks should go to the listener that shows the ad. Today that is not guaranteed or covered: show, complete, reward and close events can end up on the preload listener. Web pages rely on the right callback to grant rewards, so a test should pin this behaviour down.

The existing test helper webListener() always records into the shared events list, so every listener in a test writes to the same place. That makes it impossible to tell which listener received which callback. I want the helper to take a target list. The no-argument version can then delegate to it with events, and existing tests keep working unchanged. This is simpler than duplicating the anonymous OnRewardVideoAdListener just for one test.

The new test calls loadRewardVideoAdV2 with codeId "rv-web" and "preload": true, using a listener that writes to its own CopyOnWriteArrayList. It waits until that list contains "load". It then loads the same codeId without preload, using the default listener, waits for "show", and idles the main looper by TTRewardVideoAd.VIDEO_MILLIS. The assertion is that events equals exactly show, complete, reward, close. There is no "load" in that list, because the second call should use the cached ad rather than load a new one. The exact order matters, and so does the absence of duplicates. Whether the service code already routes callbacks this way still needs a look. This change only adds the test.